Some local names in the student info screen are misleading. The formatted birthday string used for the age calculation is called data_icontime. The list that collects the frog and horizontal leg entries for the hip recycler is called iplist. Neither name says what the value holds, so anyone reading the age or hip-list code has to work it out from context. I want these names to match what they hold, with no change at all to what the screen shows.

In the student info activity, the age line formats studentEntity.getBirthday() with formatYYMMDD. It takes the year from that string and subtracts it from the current year. The formatted string is stored in a local called data_icontime, which says nothing about birthdays. Further down, when baseSkillEntities is present, the code builds a list of StudentTypeEntity from getLeg_frog() and getLeg_horizontal(), frog first, each only if non-null. It hands that list to LegList_Adapter for recyclerView_hip. That list is named iplist, which reads like a typo of something "hip". I'll rename them to birthday and hipList, which say what they hold and match the recycler they feed.

This is purely a local rename inside one method each. Neither name leaves its scope, so no callers or other files depend on them. The same naming cleanup is happening in the practice table activity, its contract, and the content fragment. I'm not renaming the other odd locals here, such as leg_frogEntity or showback. Touching more would widen the change without fixing anything this task is about.

Behaviour must stay identical. Age is still the current year minus the birth year, ignoring month and day. The hip list still holds zero to two rows in the same order, and the same layout is still passed to the adapter. There's nothing new for a test to pin down beyond what existing behaviour already covers. A quick compile, plus a look at one student with both leg items and one with neither, is enough to confirm nothing shifted.